Opening a model while another one is already loaded leaves the previous model's turtles and patch colours and variables in the world. The newly loaded model then starts with leftover agents and state it never created. Loading a model should always start from an empty world: no turtles, and every patch back at its default values. Only then does the model behave as its author intended.

Today the Engine owns the World and the JobManager and handles many events: jobs, comparison and graphics mode, saving and opening worlds, plots, shapes. None of those handlers resets the world when a new model starts loading, so nothing clears what the previous model left behind. A load-begin event is probably raised at the start of loading, and the Engine is the natural place to react to it. It already holds the world, and its other handlers already wait on jobManager before touching state. I will make Engine implement LoadBeginEventHandler and, in the handler, first wait for both primary and secondary jobs to finish, so that nothing is still running against the world while I clear it. Then I call world.clearTurtles() and world.clearPatches().

I am not doing a full clear-all here. Globals belong to the model's own variable setup, so I leave them out. I still need to check that the event registration picks up the new interface automatically, and that the event fires before the model's own contents are read in; otherwise I would wipe the new model. A test should load a model on top of a world that has turtles and coloured patches, then assert that no turtles remain and that the patches are at their defaults.